Playing a downloaded video from the profile's downloads page fails today. When the details screen is opened there with no content server reachable, its media item holds a local download instead of streaming variants. Stream selection still assumes every entry is a stream with a variant, and the geo lookup reads the selected entry's region, so a download entry either breaks selection or cannot be handled. Offline playback needs to work: Auto selection should fall back to the download, explicit variant choices should simply not match it, and the geo check should treat it as having no region.

At present `selectStream` in `StreamSelector` walks the list and casts every element to `MediaItem.Stream` before it reads `getVariant()`. That happens in all four loops: the explicit `StreamOption` match, the explicit `DgsOption` match, the Auto "dgs" pass when sign language is enabled, and the Auto "default" pass. When no "default" is found, it casts `CollectionsKt.first(streams)` to a Stream. A download source does not have a variant, so once it sits in that list the cast fails. In the PlayerManager, `selection.geoLocation` also assumes a Stream.

I'll widen the return type to `MediaItem.Source` and guard each loop with `stream instanceof MediaItem.Stream`. Non-stream entries are then skipped by the variant matches, and only the last Auto fallback returns the first element as a Source, which may be the download. I could have filtered the list to Streams up front, but then the fallback would have nothing to return when the list holds only a download. That is exactly the offline case, so I need `first()` over the raw list.

On edge cases: explicit options still return only an exact Stream variant match, or null, so a user's saved variant preference does not pick the download. `first()` still throws on an empty list, and the comment already says Auto needs at least one entry. If a list mixes streams and a download, Auto still prefers dgs and default streams. The first element is returned only when neither is found. I'll update the doc comment to say a download has no variant.

Callers have to cope with a Source. In PlayerManager the geo label becomes `(selection as? MediaItem.Stream)?.geoLocation ?: "none"`, so a download is looked up under "none", the same key a stream without a region already uses. The other users of the selection result probably need a look too, to check whether they still read Stream-only fields. In testing, I need to see that Auto returns the download when it is the only source, and that explicit options return null for it. The offline test should check that the details screen, opened from the downloads page with the network cut, plays the file.